The subscription API interface declares its coroutine methods with a raw continuation, so Kotlin callers only see an untyped result. When the subscriptions interactor branches on success and reads the returned data, the compiler cannot tell what that data is. Listing, adding and removing subscriptions should expose their real result types, so callers are type-checked and the interactor builds cleanly.

Right now `SubscriptionApi` is a Java interface whose suspend-style methods take a bare `Continuation`. From Kotlin, those methods look like suspend functions returning `Any?`. The interactor's `when` on `ResultHandler.Success` and its use of `result.data` as a list of `JotmbeSubscriptionDTO` therefore has nothing to check against. The fix is to give each continuation the generic form Kotlin itself emits for suspend functions: `Continuation<? super ResultHandler<...>>`. Listing yields `List<JotmbeSubscriptionDTO>`, adding yields `Unit`, and removing yields `JotmbeSubscriptionCodeResponse`. I'm not wrapping the calls in Kotlin or casting at the call sites. That would scatter unchecked casts, while typing the interface fixes every caller at once.

The default-argument helper passes null for `userId` when the mask asks for the default, so the user id has to be nullable on the Kotlin side. The repository's `getSubscriptions` probably needs to take `String?` to match. `getSubscriptionById` keeps its raw continuation for now. The place subscription API and the stop repository need the same treatment. A test should check that listing with a null user id and a refresh flag returns typed DTOs that map to BOs. It should also check that the removal result is read as a code response.